On the contact backup/restore page, the selection-mode controls do not work. "Select all" does nothing, the all-selected check compares the selection against itself, the bar's close button runs the backup/restore action instead of leaving selection mode, and "unselect all" only closes the cancel dialog. Select all should pick every contact in the list, unselect all should clear the selection, and close should leave selection mode. The footer action should run the same backup or restore as the title bar's button.

Right now `showBackupRestoreSection` gets `G4.g_2(vm, 0)` in two slots. The second slot is probably the selection bar's close, so closing fires the title bar's backup/restore action. The all-selected callback passes `vm.selection` to `vm.isAllSelected`, which checks the selection against itself rather than against the contact list. The select-all callback just returns `Unit`. Unselect all uses kind 4, which only dismisses the "继续备份" dialog. The `MultiLambda` shown when `isBackup && !vm.d()` calls `vm.k(true)` directly, which I don't want to depend on. Its callback should run the same kind-0 action as the title bar.

I'm adding kinds 1 (`viewModel.reset()`) and 2 (`viewModel.selected.clear()`) to `g_2` and wiring them in. For select all and the all-selected check I need the full set of ids. So I read `vm.index` before the section call, which means moving the existing `index` declaration up. I then build a list of `String.valueOf(id)` from `index.simpleContacts`, using an empty list when the index is null. The ids have to be strings so they match how selection is keyed, which still needs a look in `selectAll` and `isAllSelected`. I'd rather not add new view-model state. The `index != null` letter-bar block later on can reuse the same local. Tests should check that select all marks every contact, unselect all empties `selected`, close calls `reset`, and a null index doesn't crash.